After the app process is killed and restarted, fragments restored from saved state reuse their old id and look up a cached component under it. The id counter starts over in the new process, so a restored fragment and a newly created one can end up with the same id and share one component. Saved ids should only be trusted within the process that issued them, while configuration changes keep reusing the same component.

Right now BaseFragment.onCreate takes KEY_FRAGMENT_ID from the bundle whenever one exists, and otherwise calls fragmentIdGenerator.getAndIncrement(). It then looks that id up in the static componentCache. That is correct for a configuration change, because the static cache and the counter both live on. After process death, though, the bundle comes back but componentCache is empty and fragmentIdGenerator starts again at 0. The restored fragment keeps an old id like 3, while new fragments get 0, 1, 2, 3 and so on. Sooner or later one of them draws 3 and finds the component the restored fragment put in the cache, so two unrelated fragments share a subcomponent.

I could push the counter past every restored id, or seed it from something like the time. I prefer to make the saved id conditional instead. I generate a random UUID once per process as a static field, write it next to the id in onSaveInstanceState, and reuse the saved id only when the stored token equals the current one. In every other case a fresh id is drawn, so ids never mix across processes. A bundle saved before this change has no token, so getString returns null, the check fails, and the fragment just gets a new id, which is fine. Tests should check two things: a restore with the same token reuses the cached component, and a bundle with a different or missing token gets a fresh id that does not match the saved one.